The message screens have unclear variable names. In `selectPage` the target tab index is held in a bare `i`. The page-change listeners take an `arg0` parameter. Readers have to trace the code to learn what these values mean. They should carry descriptive names so the tab-switching logic reads plainly. The behaviour must not change.

`selectPage` sets a local `i` from the intent's "msgType" extra. It is 0 for "SYS" or when the extra is missing or unrecognised, 1 for "CU", and 2 for "H5", and then it is passed to `mPager.setCurrentItem`. The "CU" branch also replaces the arguments of `fragmentList.get(1)` with a bundle holding `businissFlag` 0. `onPageSelected(int arg0)` resets all tab colours through `setTextColor()` and then switches on `arg0` to highlight one tab. Nothing is broken. The names just say nothing about what the values are, so I rename `i` to `page` and `arg0` to `position`, matching the name the pager callback conventionally uses.

This is a pure rename. Every branch value, the fragment-argument handling and the switch cases stay exactly the same. The same cleanup fits the sibling screen with an identical listener, `MyMsgActivity`, so the naming stays consistent. No new test is needed beyond what exists. At most a check that each msgType still lands on pages 0, 1 and 2, and that "CU" still sets `businissFlag` to 0, would confirm nothing shifted.